In the selecting screen, checkbox selections are not kept reliably when the activity is recreated, for example on rotation. The row the user originally pressed gets checked again even if they unchecked it. Selections made before recreation should come back exactly as the user left them.

Right now onCreate restores mCheckedList from savedInstanceState on recreation. The code further down, probably the adapter setup, then fills that same list with unchecked entries. After that, whenever mPosition is not -1, it sets the originally pressed row back to true. The existing comment says as much: after recreation it re-marks that row. So a user who unchecks the originally pressed row and rotates sees it checked again, and the restored list may not line up with what the adapter built.

I'll always start from a fresh ArrayList and let the adapter fill it. Only after that will I swap in the saved list, and only when its size equals mCheckedList's. If the data changed, the sizes differ, and keeping the unchecked list is safer than a misaligned one. The set(mPosition, true) call then runs only on first creation. A test should uncheck the initial row, check others, rotate, and confirm the states are kept.